In CountDownView's onDraw, the swept-angle local is misspelled "angel". The same kind of mistake shows up in other widgets, such as "setonRefreshListener" and "beforCursor". These typos make the code harder to read and search. They should be spelled correctly without changing how anything behaves.

In CountDownView, the arc drawing computes the sweep as 360F * progress / total, and only when total is positive. It stores the result in a local named angel. That local drives both drawArc calls, the progress arc from 270 and the track arc from 270 + angel over 360 - angel, and also the canvas.rotate that places the indicator dot. The name is a plain typo for angle, and a reader could mistake it for something else. I'm renaming it everywhere in that block. It's a method-local, so nothing outside the method is affected and the drawing stays the same.

As part of the same cleanup, I'm fixing similar names elsewhere. CListView.setonRefreshListener becomes setOnRefreshListener. That one is public, so every caller has to change with it, PagedListController for one, and I still need to check for any others. Misleading locals like oldName, srcText and beforCursor also get clearer names. No behaviour changes, so no new test is needed beyond a successful build.